The binding classes refer to the data binding library through unclear short names such as ViewDataBinding.e_2, androidx.databinding.f_2 and ViewDataBinding.F. This makes the constructors hard to read, and it is hard to check them against the library's documented API. The bindings should use the library's real, readable names, and each binding should behave exactly as it does today.

This binding's include table is built in its static initializer as a ViewDataBinding.e_2 sized 11, and its constructor receives its component typed as androidx.databinding.f_2. It then fetches its views by calling ViewDataBinding.F(component, rootView, 11, INCLUDES, VIEW_ID_MAP) and reads the resulting mappings at indices 0 through 10. The names give no hint of their purpose. From the signatures and their use, they are probably DataBindingComponent, IncludedLayouts and mapBindings. I plan to switch to those library names rather than keep the short names and add comments, because comments would drift and would not help anyone searching for the documented API.

This is a rename only, so the argument order, the slot count of 11, the include arrays and VIEW_ID_MAP all stay the same. The comment linking 11 to the indices still holds. The other bindings in the project use the same short names, so each must be renamed together with this one. That covers their imports, their F calls (including ones that pass a null include table cast to IncludedLayouts), and helpers such as p_2.a and ViewDataBinding.R. Otherwise the compile breaks. Leftover references like v_2 still need a look. A test should inflate this layout and confirm that each mapped view, and each included item binding, is the same non-null object it was before the rename.